Three chat problems need fixing. When the MQTT connection attempt throws, the client does not reliably log out. Outgoing "file" messages lose their file URL, unlike sound and video. When the matching peer sequence is the last entry in the queue, delete handling stops early. Connection failures, file sharing and message deletion should all work consistently.

Around connectToSever, an MqttException is only printed, so isconnect keeps whatever value it had before the call. The logout path then runs only if that earlier value happens to be false. Setting isconnect to false in the catch ties the logout to the failure itself. When the message JSON is built, the items object gets sound_url for "sound" and video_url for "video". A "file" message gets nothing, so I add file_url from msg.file_url the same way. Other places that serialize or parse messages still need a look for the same gap.

The peer_seq check counts queueIndex up before comparing. A match on the last element leaves queueIndex equal to peerSeqQueue.size(), so the method returns right after notifyDelMsg even though a match was found. I could move the increment, but a boolean found flag states the intent directly. Tests should cover three cases: a match at the last queue position still goes on to the later isContain handling, no match returns, and an empty queue or peer_seq of 1 notifies directly.